On the offline map screen, if the map data response can't be parsed, the loading dialog stays up on top of the offline notice. Also, the rounded grid background of the map dialog never appears. Both should behave properly so the screen is usable and looks as designed.

In the JSONException catch, the code logs the error and calls showOfflineNotice(), but it never dismisses the loading dialog. So a malformed response leaves the spinner showing indefinitely. I'll call dismissLoadingDialog() before showOfflineNotice(), so the notice is shown without the dialog in front of it. It is worth checking that dismissLoadingDialog tolerates being called when no dialog is showing. It is also worth checking whether the success path already dismisses the dialog; this path appears to be the one that was missed.

Separately, the layout code scales the bg_lds_deebot_map_grid resource to dialogWidth by dialogHeight and rounds its corners with a 20dp radius. The resulting bitmap is then thrown away, so the background never shows. I'll pass that result to backgroundImage.setImageBitmap. A test should feed invalid JSON and confirm the loading dialog is gone while the offline notice is visible. It should also confirm backgroundImage holds a bitmap once the layout is set up.